The shared handle to the Rockit backend service on our activities is a field named just `s`. It is used everywhere: in adapters, in the detail, login and main screens, and all through the tests. The one-letter name tells a reader nothing, it is hard to search for, and it is easy to confuse with a local variable. I want the field to have a descriptive name that says it is the Rockit service. Every caller, production and test, should use that name. Behaviour must not change at all, and the existing tests should keep passing.

Right now `generalActivity` subclasses like `MainApp`, `Login` and `detail` expose the bound backend service through a field called `s`. Code reaches into it for auth checks (`s.isAuth()`, `s.checkauth()`), for actions (`loginrockit`, `sednreg`, `registerfb`, `setPreferiti`, `get_display_name`) and for image loading (`getimage`). The adapters reach it the same way: `indexAdapter` uses `activity.s` and `cronologiaAdapter` uses `mainApp.s`. So do the Robolectric-style tests, for example `main.s.isAuth()` in `Host.until` polls and `login.s.get_display_name()`. Nothing is functionally wrong. The name is just opaque.

I'll rename the field to `rockitService`. It names the thing it holds, and it reads naturally in guards such as `rockitService != null && rockitService.isAuth()`. I could add a getter and keep the field private, but that would change the access pattern at every site and make the change bigger than a rename. The tests also read the field directly today. A plain field rename keeps every expression shaped the same and only swaps the identifier, which is easy to review.

The work is mechanical, but it has to be complete. The declaration probably lives in `generalActivity`, and wherever the service is bound (likely `connessoservizio` or the service connection callback) has to assign the new name. Every use must follow: `Login`'s click listeners and `okauth`, `detail`'s `onpreferiti`, its favourite handling and `connessoservizio`, both adapters, and the test classes. In this file that means the login, registration, Facebook, stored-login and logout cases in `AccountTest`. Other test classes such as `HistoryNotificationsTest`, `RulesTest`, `PlaylistTest` and `FavouritesTest` have the same references. Any code that reaches the field through reflection or string names would not show up in a compile error, so I need to search for those. Null checks must stay exactly as they are, because the service may not be bound yet when adapters render.

No new tests are needed. The existing suite is the check: the project must compile with no leftover `.s` references, and the tests that wait on `rockitService.isAuth()` and assert display names and drawer enablement must behave exactly as before.